When the chat socket joins, it always reports the user as not authenticated, even if they are signed in. Signed-in users then look like guests in chat. A join should report the user's real login state, so chat treats signed-in users as signed in.

In ChatSocket, the SOCKET_EMIT_JOIN listener always sends AuthenticateEvent(true, false), meaning connected but not authenticated. The error handler sends the same event when it gets ERROR_AUTH, and its comment calls that "the same event as a plain join." So a plain join is treated as a failed authentication. Whatever listens for AuthenticateEvent probably then treats a logged-in user as a guest until some later event corrects it. The fix is to send UserRepository.isUserLoggedIn() as the second argument on join.

The ERROR_AUTH path should keep sending false, since there the server really does reject the login. Its comment has to change, because a plain join no longer emits the same event. I'm not changing the SOCKET_EMIT_AUTHENTICATED handler, though I should still check how it relates to join. A test should pin down two cases. A signed-in user who joins gets authenticated true, and a guest gets false.